The onboarding tour never reaches the Device tab's pages. A step can switch the Data tab to the right view, but nothing switches the Device tab to the Info, Config or Hazard page a step refers to. Those pages' sub-tabs and controls also cannot be highlighted, so the Device tour is missing. The tour should open the right device page and mark its anchors, the same way it already does for the Data tab.

Right now the coroutine that runs the tour starts one follower, `follow`. It uses snapshotFlow to watch `wizard.selectedView` and copies each value into `controller.requestedDataWorkView`, which DataScreen reacts to. On the Device side, showLogTabs has `activeStep` fixed to null, and the comment there says the tour names no device section. Its LaunchedEffect therefore never switches tabs. `coachTarget` only sets a test tag, so the coach-mark host has nothing to register.

I'll follow the existing pattern. A second follower, `followDevice`, copies `wizard.selectedDevice` into a new `requestedDeviceSection` on the controller and is cancelled after runOnboarding, next to `follow`. showLogTabs derives `activeStep` from that section through `subTabTarget`. The existing LaunchedEffect already ignores a section whose tab is absent. The sub-tab titles get coachTarget anchors. coachTarget moves to uiTag with `WizardStep.valueOf(target.name)`, so every CoachTarget name must match a WizardStep; that still needs a check. A test should pin down two things: a tour step naming Config switches the Device tab to Config when that tab exists, and a step whose tab is absent leaves the selection alone.